Scheduled notifications lose their accent colour and LED colour whenever an opaque ARGB colour is set, because such colours are negative ints. Notifications that share a group also replace one another. Every non-zero colour should take effect, and each notification should stay separate.

Right now the alarm receiver calls b.setColor only when color > 0 and b.setLights only when ledColor > 0. An ARGB int with full alpha has its high bit set, so it is negative, and the check quietly skips it. That means nearly every real colour is dropped. The only value that really means "unset" here is probably 0, so I'll test for != 0. The same test fits both the colour and the light colour. A fully transparent black still counts as unset, which is acceptable.

The notify call uses group.hashCode() as the ID. So every notification in one group overwrites the last one, and a null group probably throws, which the catch block only logs. I'll post under the notification's own id. The sibling receiver needs the same fixes. A test should check that an opaque colour such as 0xFF000000 reaches setColor and setLights, that 0 does not, and that two notifications in the same group both stay visible.